Page1 builds its banner and interstitial ad requests by passing an AdRequest.Builder into a direct AdRequest constructor, not by using the builder's own method. Other pages also vary in how they build requests. We want one consistent, supported way of creating every ad request, so the code is easier to read and maintain.

Page1 builds two requests today, one for the adaptive banner and one for the interstitial. Each is made the same way: an AdRequest.Builder goes into a local variable, and that variable is passed to a direct AdRequest constructor. Page4 and Page5 use the same constructor form. Page7 and another page already call build() on the builder, either inline or through a separate builder variable. The normal entry point on a builder is its build() method, so I want every request to go through it. That also removes the builder locals, which exist only to feed that constructor.

I keep the two requests separate. The comment says the interstitial has its own request, and I don't want the banner and interstitial loads to share one object. Neither request sets any options, so what gets requested should stay the same. The other pages get the same one-line form, and a few unclear names are cleaned up there as well. A quick check should confirm that both the banner and the interstitial still load, and that Back still takes the normal exit path while interstitialAd is null.